The instrumented UI tests each carry their own private helper for faking a finger drag. MallTest has one for spinning a wheel or pulling the goods list. HomeSearchTest has a different one for pulling a list up past its end. The copies have already drifted apart, and a new activities-tab paging test needs the same gesture again. I want a single shared drag helper, available next to the other test server utilities, that any test can use to send a sequence of touch heights to a view. Each test file should then stop defining its own.

Today MallTest builds its gestures with a private drag(view, vararg ys). It stamps one MotionEvent per height, sixteen milliseconds apart: ACTION_DOWN for the first height, ACTION_UP for the last, and ACTION_MOVE for the ones in between, all at x = 10. Each event is dispatched to the view and then recycled. The mall browsing test uses it to pull the refresh layout up and load the next page. The address test uses it to spin wheelView1 far enough to reach its last entry. HomeSearchTest has its own dragUp, which runs from 400 down to 100 in steps of ten and never recycles its events. A third copy would otherwise go into the activities test.

The simplest move is to lift MallTest's version unchanged into the TestServer object, which already holds helpers like waitFor. Its general form, a list of y values, covers both the wheel spin and the list pull. HomeSearchTest can get nearly the same upward pull by building an array with FloatArray(32) { 400f - it * 10 }. That is not exactly the same gesture: dragUp ended at x = 100 and y = 100 with 10 ms of spacing, while the array form stops a step lower. It still goes well past the list's end, so loading more should still fire. I prefer this over keeping dragUp's fixed shape, because the parameter-free version can't do a wheel spin. One edge case: with a single height the first branch wins and only an ACTION_DOWN is sent. No current caller does that.

In MallTest this means deleting the helper and its SystemClock and MotionEvent imports, and switching both call sites to TestServer.drag. TestServer needs those imports plus View. The tests already cover the behaviour. The goods grid should grow to 26 items after the pull, and the province wheel should reach 四川省成都市锦江区. Both should still pass once the shared helper is in place.